When the main activity starts, it sets up the banner and the SDK configuration, but the ad SDK's core object is never created or initialised. Ads cannot work without it. The core should be initialised during startup, and tests should be able to check that it was.

Right now `onCreate` adds the `BannerAdView` at the bottom. Then, inside a try block, it calls `SdkConfig.getInstance().initialize(this)` and logs that the init response was applied. Nothing ever constructs or starts the `u1_2` core. The name is unclear, but it is the SDK's core. I'll keep one instance in a public final field, `adSdk`, so tests can reach it. Inside the same try block, before `SdkConfig` is initialised, I'll run its initialisation through a `TaggedRunnable` with tag 26, the core, and the application context. Passing the application context avoids tying the core to the activity's lifetime.

I'll call `run()` directly instead of handing it to an `Executor`. That way the core is ready before `onCreate` returns, and a test can check it straight after setup. The init body is meant to log its own failures and stop there. So a failure probably leaves the core uninitialised without reaching the catch, and `SdkConfig` setup still goes ahead. The Robolectric start test should assert `adSdk.initialized` next to the existing checks on the context and `initResponse`.